Submitting the non-thesis guidance form (add or edit) is broken in two ways. When the server refuses the submit, for example because the session token has been revoked, the app crashes instead of telling the student what went wrong. When a submit succeeds, a fresh guidance list opens on top of the old screen, so Back leads to stale screens. The v2 home grid also has no tiles for Status Mahasiswa or Bimbingan Non TA, so students cannot reach either screen. A refused submit should show the server's message and leave the student on the form. A successful one should replace the current screen. Both tiles should appear on the home grid.

Right now the submit path in BimbinganNonTaRepositoryImpl wraps submitDataCall in a Completable. The ApiCallback it passes does something odd in onResponse. When success is false, it calls blockingGet on Completable.error, which returns the Throwable, and then throws an IOException that wraps it. That throw happens inside the Retrofit callback, far from any subscriber that could catch it, so every refused submit takes the app down. The comment beside it even admits that it always throws. No caller can get useful behaviour out of this, so I am deleting the branch and leaving onResponse with nothing to do. The failure branch of submitDataCall should be where the student learns about the error, probably through a toast with the server's message. I still need to confirm that it does that and does not navigate anywhere.

The success branch is the other half. When closeOnSuccess is set, it builds an Intent for BimbinganNonTaActivity and starts it, but the current activity stays alive. Each add or edit therefore stacks one more list on top of the old one. Calling activity.finish() right after startActivity makes the new list replace the old screen. I prefer that to using flags such as CLEAR_TOP: the new list still reloads from the server, and finish() is the smallest change that matches what the student expects.

Reachability is a separate gap. MENU_ARRAY_V2 stops at menu_daftar_ta, while the older MENU_ARRAY already lists menu_bimbingan_non_ta. I am adding menu_status_mhs and menu_bimbingan_non_ta to the v2 array. The Mainv2Activity test then has to expect seven tiles, titled "Status Mahasiswa" and "Bimbingan Non TA", and each tile must open the matching activity. Because these screens are now real entry points, the tests for them should open them the way a student does, by tapping the home tile, and not by building the activity from a bare Intent. In BimbinganNonTaTest, open() and j19_courseRequired use TestSupport.openFromHome("menu_bimbingan_non_ta", ...) when no intent is given. When a submit has already produced an intent, the test still builds the activity from that intent. StatusMahasiswaActivityTest changes the same way, and the Intent, Robolectric and RuntimeEnvironment imports it no longer needs go away.

The edge cases are the two outcomes of a submit. On success, both the add test and the edit test should assert that activity.isFinishing is true, and that the started intent targets BimbinganNonTaActivity and shows the new or changed row. On refusal, nothing should navigate. No activity should start and no row should be written.

For the refusal I am adding j19_refusedSubmitShowsToast. It logs in, opens the list from home, and fills in the add form once the course spinner has a selection. Then it revokes the student's tokens with StubServer.revokeTokens and taps submit. The test should pin down three things: the latest toast reads "Unauthorized", the shadow's nextStartedActivity is null, and guidance() still holds exactly one entry. Those three checks together prove that the crash is gone, that the student sees the server's message, and that a refused submit neither navigates nor saves anything.